The tour search screen treats the value it receives under "TS" as a "search timestamp" in its field name and comments. That value is the search text the user typed, and it is passed straight to the tour search request. The misleading name makes the code harder to follow and suggests the wrong data type to anyone reading it. Please make the naming and documentation say that this is search text. Behaviour must not change.

The fragment reads a string from its arguments under the key "TS", falling back to an empty string if it is missing. It stores that string in a field called searchTimestamp and passes it as the query argument to TourApi.searchTours(1000, page, ...). It does this in two places: the initial setup, and the retry path that re-sends the same request after a failure. The class Javadoc and the retry comment both call the value a timestamp. That is probably wrong, because it is used as the search term. I suspect the "TS" key abbreviation led to the misreading.

I want a pure rename of the field to searchText, plus matching wording in the class comment and the retry comment. I'm leaving the "TS" bundle key alone. It is the contract with whatever code builds these arguments, so changing it would mean touching the callers too, and that needs its own look. The empty-string default stays, and so does the note that an absent entry still sends a search. The size 1000 and the page argument are unchanged in both calls.

The field is private, so nothing outside the class should reference it. I still need to check that every use inside the fragment is renamed so it compiles. For testing, the behaviour to pin down is that both the initial search and the retry pass exactly the "TS" string, or an empty string when it is absent, to searchTours.